The settings screens look up their row labels through a resources field inherited from the shared base activity, and that field is called `resources2`. The name says nothing about what the field holds, and anyone reading the activities has to go to the base class to find out. The field should get a name that says it holds the activity's own resources. Every screen that builds labelled setting rows, including the developer debug screen, should read labels through the new name. Labels and behaviour must not change.

In DevDebugActivity, `initSettingList` builds three toggle rows of type 2: run with base, run without charge, and avoid fan. Their labels come from `resources2.getString(...)`. The two callback handlers that rebuild the base and no-charge rows after a `dequeueValue` arrives use the same field. The field probably lives in `BaseActivity`, since MotionDetectActivity, DeviceLogConfigActivity and BaseSettingActivity all read it the same way. The problem is only the name: `resources2` gives no hint of its purpose and reads like a leftover duplicate.

I'm renaming the field to `activityResources` in the base class and updating every reader in the same pass. I'm not adding an alias or a getter beside the old name, because two names for one value would keep the confusion alive. Because it is a field rename, every subclass that still uses `resources2` stops compiling. So I need to search the whole project, not just these four activities, and also check for any reflection or string-based access, which the compiler would not catch. I'm keeping the resource IDs, including the raw integers in DeviceLogConfigActivity, the row types and the open-status logic exactly as they are. That includes the existing `dequeueValue.equals("1")` handling.

No test can catch a pure rename at runtime; the build is the check. It is still worth confirming that the debug screen's three row labels, and the labels on the other touched screens, match what they showed before. That matters most where the field is initialised in the base activity, since the rename must not change when it is assigned.